Pressing the Privacy feature key does not change privacy. When privacy is off, the key asks for it to stay off, and when it is on, the key asks for it to stay on. The key should toggle: it should turn privacy on when it is off, and off when it is on.

In CallAgentListener, a PRIVACY feature button builds its event from the button's current state. If getState() equals FeatureButton.STATE_ON's code, it sends "PRIVACY_ON". Any other state sends "PRIVACY_OFF". The result goes to NativeCC.ccFeatureEvent with the button's line id and 2. This restates the current state back to the stack, so it asks for nothing new. The comment even describes this as intended.

The fix is to invert the mapping: ON sends PRIVACY_OFF, and anything else sends PRIVACY_ON. Any state other than ON, including unknown states, then requests privacy on. I also need to rewrite the comment so it describes asking for the other state. I am not adding local state tracking, because the button state reported by the stack is the source of truth.

A test should press the privacy key once and expect PRIVACY_ON. It should then keep pressing until the stack has reported privacy on and PRIVACY_OFF is sent.